Every gateway response DTO declares its own errorCode field with a getter and setter, duplicated across AddProduct, AddPackingNote, RouteDocumentGenerator, IncreaseWearerInventory, DeliveryVariations and others. Responses should carry the error code in one shared, consistent way, so error handling can treat all responses alike.

Today DeliveryVariationsResponseDTO holds a private String errorCode next to its delivery fields (adjustmentReasonCode, deliveryDate, endDate and so on), with a plain getErrorCode and setErrorCode. The same three members are copied into the other response DTOs in the package. That duplication is the problem: nothing ties these classes together, so generic code, such as a flex field service that probably wants to return any response, cannot handle the error code without knowing the concrete class. I'll have the DTO extend the GatewayResponseDTO base class and drop its own errorCode field, getter and setter.

This assumes GatewayResponseDTO declares getErrorCode and setErrorCode with a String, and that still needs a look. The accessor names stay the same, so callers and JSON serialization probably keep working. Jackson should still see the inherited property, but that is worth confirming. A test should check that a serialized DeliveryVariationsResponseDTO still contains errorCode alongside its own fields.